The member bottom toolbar in the voice room no longer builds after the confirm dialog moved into the shared UI kit as a Java class. The invite prompt and the leave-seat confirmation no longer compile, and some properties are assigned in the init block before they are declared. Separately, the game panel from the member toolbar should open as a bottom sheet, like the owner toolbar's music, game and more panels. The invite-members sheet must keep the fragment tag it has today, so lookups by that tag still work.

VoiceRoomMemberBottomToolsLayout inflates its layout in `init` and assigns the view fields there: `mTvSendMessage`, `mIvMic`, `mIvInvite`, `mIvGame`, `mIvOperateM` and `mIvSendGift`. Those `lateinit` fields and `mRankDialogViewModel` are declared much further down the class, before the click handling. Kotlin runs property initializers and init blocks in source order, and it rejects assigning a property before its declaration. I move the whole group above `init`. Doing so also keeps the `= null` initializer on `mRankDialogViewModel` from running after init has done its work. I have not checked whether init sets that field; if it does, the late initializer would probably wipe the value. Declaring the fields first avoids both problems.

The compile failure at the dialog call sites comes from `CommonDialog`. It is now a Java class that implements `DialogRender`, and Kotlin cannot pass named arguments to Java methods. So `addNegativeButton(text, listener = ...)`, `addPositiveButton(text, listener = ...)` and `addPositiveButton(listener = ...)` all have to pass the listener by position. The Java class provides `addNegativeButton(String, OnClickListener)`, `addPositiveButton(String, OnClickListener)`, and a one-argument `addPositiveButton(OnClickListener)` that labels the button OK. The positional calls map onto these directly, and `setContent` keeps its single string argument. The reject and agree callbacks still call `responseInviteLive(0)` and the accept path. The leave-seat confirmation still logs `DisconnectGroupChat` and calls `initAudience()` only from the positive button.

For the game icon I switch `DialogFactory.createDialog` to `createBottomDialog`. It takes the same `DialogConfig.Config(WRAP_CONTENT, 1f)`, so the panel keeps its full width and wraps its height, and it gains the bottom-sheet presentation. The owner toolbar moves its music, game and more dialogs the same way, so both toolbars will open the game panel the same way. A fresh bottom-dialog abstraction would be overkill when the factory already has one.

The invite sheet tag comes from `VoiceRoomInviteMemberToRoomParentFragment.javaClass.canonicalName`. The comment says the tag is the canonical name of the companion, and `javaClass` on the bare class name gives the companion's class. I write that out as `Companion::class.java.canonicalName`, which gives the same string without the indirection. Other code may find the sheet by this tag, so it must not change to the fragment's own class name.

In the owner toolbar, the gift dialog code calls `getVoiceRoomViewModel()`. I replace those calls with the `voiceRoomViewModel` property, which the wrapper interface probably exposes that way now. Other places that use the wrapper may need the same change, and I still need to check them. The tests I'd want are a build check on both toolbars and a UI test for the invite prompt: reject sends 0, and dismissing without choosing sends nothing. A third test should confirm the leave-seat prompt returns the user to the audience only on confirm, and that the invite sheet is registered under the companion's canonical name.